The generated CIM wrapper classes, such as CIM_FileSystem's RequestStateChange and create(), still cast the results of typed List.toArray calls to arrays of the same type. The casts are redundant noise and probably produce compiler warnings. The wrappers should read cleanly, with no change in behaviour.

In CIM_FileSystem, RequestStateChange hands (CIMArgument[])in.toArray(new CIMArgument[0]) to m_client.invokeMethod. The builder's create() likewise casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. Those casts only make sense if the lists are raw. If in and m_list are declared with generic element types, and the cleanup implies they are, toArray(T[]) already returns the right array type and the casts do nothing. I should still check the declarations, because dropping a cast on a raw list would fail to compile. The runtime behaviour stays the same: the same array object goes to invokeMethod and to the CIMInstance constructor.

The same pattern appears across the sibling wrappers: the Capabilities classes' CreateGoalSettings and create(), CIM_NFSShare, and the typed result array in CIM_FileExportCapabilities. I'll clean them together so the generated code stays uniform. A successful compile of every touched class is the main check. An existing method-invocation test would confirm nothing changed.